The goods search dialog misbehaves in two ways. After it has been opened in in-shop mode and then in online mode, or the other way round, reopening the first mode shows a dialog without the search content, or can fail outright. Also, deleting characters from the search text clears the result list instead of re-filtering it by what remains, so users must retype to see matches. Switching between modes should always show a working search dialog, and results should always reflect the current non-empty text.

Both dialogs, _dialogInshop and _dialogOnline, are built around the same _view. Once one is built, show() just reuses the cached dialog. But if the other mode has since been initialised, _view has moved into that other dialog's window, so the cached one no longer holds it and shows up empty. Building a new dialog with setView(_view) while _view still sits under an old parent probably trips Android's "child already has a parent" check. So before reusing a cached dialog I check that it still owns the view: it has a window and _view.getRootView() is that window's decor view. If not, I rebuild it. Each init method first pulls _view out of its current parent. I prefer this to inflating a second view per mode because the text watcher, list and keyboard handler all hang off the one _view and its fields.

An edge case is a dialog whose window is still null. The ownership check treats that as not owned, so the dialog is rebuilt rather than shown. detachView only removes the view when getParent() is not null, so the first build is unaffected.

The second bug is in the text watcher. It filters only when count > 0, and count is the number of characters just inserted, so any pure deletion leaves the list empty even when text remains. The condition should depend on the current text, s.length() > 0. Empty text, including after setText(""), still gives an empty list, and matching stays a case-sensitive substring test. Tests should open in-shop, then online, then in-shop again, and expect the search field each time. They should also type "abc", delete one character and expect matches for "ab".